The network map class, and several other UI classes, refer to resource IDs through imports such as `R$id`, `R$plurals` and `R$color` from the consumer package. The same code already uses `R.string` and `R.drawable` correctly. These `$` forms are not valid resource references in Java source, so the files do not build cleanly. All resource lookups (view IDs, plurals, colors, layer IDs, layouts, dimens) should go through the app's generated `R` class. Screens must look and behave exactly as they do now. The source should compile and be consistent.

In the constructor, the network map locates every view with `findViewById`. That covers the title and subtitle, the three node layouts with their labels and status dots, the clients ring, and the WAN and LAN links. Each ID is passed as `R$id.something`. Elsewhere in the class the subtitle and the talkback descriptions call `getQuantityString` with `R$plurals` constants. The node tinting uses `R$color` constants, and the layer-drawable lookups use `R$id` layer IDs. Yet the same methods already call `R.string.title_network_map_network_online` and `R.drawable.icon_network_white`, and `com.google.android.apps.access.wifi.consumer.R` is already imported. So the file mixes two spellings for one generated class.

The cause is the three imports of `R$plurals`, `R$id` and `R$color`. In source, javac resolves these as top-level types with `$` in their names. The generated resource class exposes `id`, `plurals` and `color` as nested classes of `R`, which are written `R.id`, `R.plurals` and `R.color`. It is unclear why the file was written this way. Either way the references do not resolve against the generated `R`, and the file fails to compile.

The fix is to drop the three imports and rewrite every reference as the nested form on the existing `R` import. I considered importing the nested classes directly, for example `R.id` as `id`, so call sites could stay short. But bare `id` and `color` are easy to confuse with locals like `colorId`. The rest of the file already writes `R.string.…`, so fully qualifying through `R` keeps one style. The constants are the same compile-time ints, so no runtime behaviour changes. The views found, the plural counts passed (`connectedClientsCount`, `offlineApCount`, or the literal 0) and the chosen colors all stay exactly as they are.

A few spots need care so nothing is missed. The call for `network_map_view_clients_finding_devices_label` wraps its argument onto a second line. The ternary in `updateApStatusDotColor` has a color constant on each branch, and both must change. `setDrawableByLayerId` and `findDrawableByLayerId` use `R$id` for drawable layer IDs, not views, and they need the same treatment. The nested subtitle in the partial-offline case has an outer `R.string` and an inner `R$plurals`, and only the inner one changes. The condition `offlineApCount > 0 && offlineApCount < apCount` itself stays as it is.

The same pattern appears in other classes and should be fixed in the same pass. The network card view helper also imports `R$dimen`. `WifiblasterActivity` uses `R$layout` for `setContentView`, and the Wi-Fi node view holder uses `R$plurals` and `R$id`. Each gets its stale imports removed and its references routed through `R`. The remaining files probably follow suit, and I still need to check them. When I search for leftovers, a plain search for `$` is too broad. Class names like `NetworkDetailsAdapter$HeaderViewHolder$WifiNodeViewHolder$1` legitimately contain it, so the search should target `consumer.R$` imports and `R$` used as a resource prefix.

For verification, the main signal is that the project compiles with no unresolved `R$…` symbols. A source check that no resource `R$` references remain would stop the pattern from returning. Existing UI or Robolectric tests for the network map should still pass unchanged. A useful test pins down two things. The constructor finds non-null views for all the listed IDs, and the online state's subtitle and client label use the plural strings with the connected client count.